When the app is restored in a new process, the home screen has no brand loaded. Tapping its invitation button then tries to open the account screen with missing data instead of doing nothing. Also, a recreated home screen should not reuse the old fragment instance.

FragMain keeps one static `frag` that `newInstance()` creates once and never clears, so every later call returns the same object with its old fields. It stays that way even after its screen is destroyed and the activity is recreated. I clear `frag` in `onDestroy`, after `mShake.stop()`, so a rebuilt screen gets a fresh fragment. The doc comment on `newInstance` needs rewording to match. A guard inside `newInstance` itself is the other option, but tying the reset to the fragment's own destruction is simpler.

In the `btnInvi` case I check `Config.getIns().curBrand`. If it is null I break out without building the `UserInfoSetActivity` intent, because after a process restore that state is probably gone. A test should clear UserData and Config, recreate MainActivity, press btnInvi, and assert that the main activity is still on top.